After a block/unblock request on the lottery cart, a reply with a non-success status code is still treated as success. The cart gets updated as if the purchase went through. Any status code other than "0" should show the server's message as a failure and leave the cart unchanged.

Right now the observer casts the successful result to ResponseBean and goes straight into the branch on activity.blockCallback. For BOOKLET it walks getPurchasedBookletIdList() and looks up matching items in activity.cartItems. It never checks blockResponse.statusCode. So a reply that arrives through the success path but carries an error code still drives the cart changes, and the user never sees why the request failed. The fix is to gate the whole blockCallback branch on statusCode being "0". When it isn't, the code calls CommonMethod.showInfoDialog with R.string.info_failed and blockResponse.message, and nothing else happens. I compare with "0".equals(...) so that a null statusCode counts as a failure instead of throwing.

Turning the existing if into else-if keeps the BOOKLET path and the other block types as they are for success. I still need to check whether the non-BOOKLET branch, and whatever runs after the branch, also sits under the new guard. A test should feed a non-"0" code and check that the dialog shows that message and that cartItems is unchanged. A second test should check that "0" still removes the booklet items.